The group editor tests only check renaming a group. Picking a tag and setting the group's address are not tested at all. Both flows go through their own screens, GroupTagActivity and GroupAlterAddressActivity, and both post to the group edit endpoint. A break in either would pass unnoticed. I want tests that open the editor the same way the detail page does, for group g7. One should pick a tag from the label list and the other should pick a nearby place as the address. Each should check that the edit request carries the right values and that the editor then shows the new value.

Today the test class has one editor test, editorRenamesTheGroup. That test does all its own setup. It stubs "/group/info/edit" on the fake server and builds a GroupInfo with gid "g7" and gname "Night riders". It starts the editor through ActivityNav.discovery().startGroupEditActivity from a plain caller activity, then builds GroupEditorActivity from the intent the caller started. The new tests need exactly that starting point. Copying the setup three times would be noisy, so I'll move it into a private editor() helper that returns the set-up activity. I'll add a short doc comment saying it is the editor as the detail page opens it for g7, with the edit already answered. The rename test then calls editor() and otherwise behaves as before.

The tag test stubs "/group/label/list" with one team, "Driving", that holds two labels: l1 "Night drives" and l2 "Road trips". It taps the row labelled by R.string.discovery_group_tags. Then it takes the intent the editor started for a result and builds GroupTagActivity from it. The label list loads from the server, so I wait with MainLooper.await until "Road trips" shows. Then I tap it and click header_right_title to save. I'm assuming that is the save control on the tag screen, which I should confirm. After that I wait for the tag screen to finish. The edit request must contain "g7" and "l2" but not "l1". Checking that l1 is absent proves only the picked label is sent, not every label listed. Finally I pass the tag screen's result code and intent back with receiveResult and wait for "Road trips" to appear in the editor.

The address test needs a location. I grant ACCESS_FINE_LOCATION on the application shadow. Then I simulate a gps Location at 39.9130, 116.4052 with the current time, using the shadow LocationManager. Setting the time probably matters if the screen ignores stale fixes. The test taps the discovery_group_address row and builds GroupAlterAddressActivity from the result intent. It waits for "王府井" to show, taps it, and waits for the address screen to finish. This assumes the screen looks up places near the device and lists 王府井 for those coordinates. I still need to check how that nearby search is served in tests, because the test stubs no server route for it. Unlike the tag screen, there is no separate save click: tapping the place is expected to send the edit and close the screen. The request must contain "g7" and "王府井", and after receiveResult the editor shows "王府井".

For failure messages, the asserts that wait on the server pass mServer.requests().toString(). If the screen never finishes, the output shows what was actually requested. The request(mServer, "/group/info/edit") helper already exists for the rename test, so both new tests reuse it.

The edit stub lives inside editor(), so every test has it answered. The label-list stub must be registered before the tag screen is built. In the tag test it is registered before editor() is called, which is early enough. The address test needs the permission and the simulated location in place before the address screen starts, and it sets both before calling editor().

Alongside this, the member manager test's open() now reaches the member screen from the detail page instead of starting it directly. It stubs "/group/info/get", waits for the group name, and clicks lin_group_member. That change has the same aim: tests should enter screens the way users do. These tests should pin down that each sub-screen sends only the chosen value for the right group, and that the editor reflects the result.